Copying a virtual card number from the card details screen goes through an unclear internal helper from a bundled measurement library, g1_2.h, and not through the app's own code. The copy should put the number on the system clipboard directly, so the feature no longer depends on that library's internals.

Right now CopyCardNumberLambda reads the card number from the fragment's ViewCardNumberDetailsViewModel. When the fragment's context is non-null, it hands the context and number to com.google.android.gms.internal.measurement.g1_2.h. Its name is unclear and it sits in a package the app doesn't own, so I can't rely on what it does staying stable. VirtualAccountObserver uses the same helper for CVV and card-number copies, and I'm replacing it there too so both paths behave the same. Other call sites still need a look.

I'll fetch the ClipboardManager via Context.CLIPBOARD_SERVICE and call setPrimaryClip with ClipData.newPlainText, using an empty label. I'm writing it inline and not adding a shared wrapper, because each call is one line. The null-context guard stays, and fragment.action.invoke() still runs afterward. A test should check that the clipboard holds exactly the view model's cardNumber and that the action fires even when the context is null.